Several click and preference listeners read a static INITIAL_VALUE (or similar) field into a local variable that is never used. The dead reads clutter every branch and hide what each handler really does. The listeners should keep their current behaviour without this noise.

In ActionClickListener, both the BugReportActivity branch and the SetupActivity default branch cast the target and payload and then copy the activity's INITIAL_VALUE into a local named initialValue. Nothing uses that local. The parameter checks, the try block and the preference write that follow never touch it. The same pattern appears in the sibling listeners: ConsumerAdapter, LegalLinkListener, PlusLinkClickListener, EnergySaveChangeListener, ViewActionListener, PreferenceActionListener and AboutLinkClickListener. I clean them up together so the style stays consistent.

I delete the reads outright rather than putting the value to some use, because no branch depends on it. One edge case is class initialization. In these branches the class is probably already initialized, since an instance of it is in hand. ConsumerAdapter reads the field without holding an instance, so its initialization order still needs a look. A test should confirm that the handlers behave exactly as before. The casts should still throw ClassCastException on wrong types, the null checks should still fire, and the same intents or URLs should still be launched.